The OCR result cache manager calls its storage, string, collection and locking helpers through short, cryptic references whose meaning is unclear. That makes it hard to read, review or change. It should call the key-value store and standard library through their real, named APIs, so that each call clearly says what it does. Behaviour must stay the same: the 24-hour expiry, the 500-entry LRU limit, the index format, the five-minute auth ban and the duration text. The store must also be properly initialised from the context passed to initialize.

Today every operation in the cache manager goes through opaque calls. mKV.b reads a long, mKV.c reads a string, mKV.d and mKV.e write, and mKV.a lists keys. k8.y_2.X splits strings, r7.u_2.W joins collections, q7.f_2 is a pair, and a0.g_2(19) is a comparator. The mutex comes from s8.h_2.a(). None of these names say what they do, so checking the LRU or expiry logic means guessing at each helper. I want each call to use the MMKV and Kotlin standard library names it really stands for: allKeys, decodeLong, decodeString, encode, mmkvWithID, StringsKt.split, removeSuffix, toLongOrNull, take, CollectionsKt.joinToString and drop, and kotlin.Pair.

Argument order is the trap. The ban write passes the value first and the key second to mKV.d, but MMKV's encode takes the key first. k8.y_2.R takes the suffix before the string, while removeSuffix takes the string first. k8.a0_2.k0 takes the length first, while take takes it second. If I get any of these backwards, the code either fails to compile or quietly writes the wrong key. For joining I pass ";" with empty prefix and postfix, no limit and the usual "..." truncation marker, so the index keeps its exact "key|timestamp;..." form. For splitting I pass no ignore-case and a limit of 0.

Right now initialize ignores its context and only opens the store. I'll call MMKV.initialize(context) before mmkvWithID, still inside the null guard, so that later calls keep the existing instance as documented. The mutex becomes a kotlinx Mutex created unlocked. Although other classes use opaque helpers too, I can do the rewrite by hand here rather than add a shared wrapper. The generics (List<Pair<String, Long>>) also remove the casts that the raw lists needed.

The comparator in trimLru is the piece I can't read: a0.g_2(19) gives no hint of its order. The comment and the cut count show the intent. The oldest entries go first, and removeCount = size − 499, so 500 entries evict one and 503 evict four. I'll write the comparator explicitly by timestamp and treat a null second value as 0. Parsed pairs can carry a null from toLongOrNull, so an unparsable timestamp sorts as oldest and is evicted first. That should be confirmed against how the surrounding null filter handles pairs. In recordCacheKey, r7.r_2.J removed existing entries matching the key. I'll express that as removeIf using CacheKeyMatcher's invoke, which probably returns a Boolean and needs a check. recordCacheKey should join with PairToStringMapper2, the same formatter trimLru uses. removeCacheKey uses PairToStringFunction's invoke. Both must still render "key|timestamp".

recordCacheKey and trimLru each take a VlOcrCacheManager argument they never use, because the class is all static. I'll drop that parameter, which means every caller that passes one has to be updated. I still need to find those callers across the project. formatDuration can use String.join("", parts) instead of the opaque join. Its guard still appends seconds whenever nothing else is present, so the output is never empty. clearExpiredEntries uses endsWith and removeSuffix, and its strict "older than 24 hours" comparison stays as is.

A test should pin down the index format round-trip. Recording a key that is already present moves it to the end with the new timestamp. Empty or malformed segments disappear after any rewrite. Removing a key leaves an empty index untouched. trimLru at exactly 500 entries evicts one and at 503 evicts four, in timestamp order, and deletes both the value and its "_ts" key. The auth ban read after markAuthBanned sits about five minutes ahead, which catches a swapped encode. An entry exactly 24 hours old survives clearExpiredEntries. formatDuration produces the same text as before for hours, minutes and zero seconds.